The Robolectric host test that starts the app sets up its paired Bluetooth printer by hand. It grants the permissions, turns the adapter on, creates a named device and marks it bonded, all inline. New screen tests for settings and printing need the same setup. They also need any connections and clients that an earlier run left in the app's static state to be cleared first. The wanted outcome is one shared way to pair a test printer with a clean state, so that every test starts the same.

Right now `AppHost.start` does the Bluetooth setup itself. It takes the application from `RuntimeEnvironment`, grants BLUETOOTH, BLUETOOTH_CONNECT, CAMERA and WRITE_EXTERNAL_STORAGE, enables the default adapter's shadow, and makes a `ShadowBluetoothDevice` at 00:11:22:33:44:55 named "Receipt printer". It then sets that device as the only bonded one. None of this touches `Globals`, so a socket, stream or print client left by an earlier test in the same JVM could still leak into the next one.

The new settings and print screen tests need the same paired printer, so copying this block into each of them is a poor choice. `PrinterSink` already lives in the `host` package and acts as the fake printer, so it is the natural home. I'll give it a static `pair(address)` that does the setup and returns the device. It will also null out the Bluetooth and USB fields in `Globals`, reset `closeBluetoothDevice`, clear `pendingUrls`, and drop `InProgressStartTask.pClient` and `LetsPrint.printClient`. I'll hand the bonded set over as a fresh mutable `HashSet` rather than the immutable singleton, in case something downstream changes it.

With that in place, `AppHost` calls `pair` and keeps only the `BluetoothDevice` import. The imports for Manifest, Application, BluetoothAdapter, Collections, RuntimeEnvironment and ShadowBluetoothDevice go. The rest of the test, building `MainActivity` and idling the main looper, stays as it is. What the tests should pin down is that the settings spinner shows "Receipt printer" with the address as the selected bonded device, and that printing through `InProgressStartTask` reaches the sink with no stale state from a previous test.